The rebate share and rebate user status callbacks in BrowserPresenter each decide whether the view is still there by reading the weak reference inline. The presenter should instead rely on the base presenter's own "is the view attached" check, so every presenter uses one consistent rule and any later change to that rule reaches these callbacks too. Visible behaviour should stay the same.

Right now the four callbacks, onSuccess and onFailed for both the rebate share request and rebateUserStatus, each guard their work with mTWeakReference.get() != null before calling hideLoading(true) and then either the result method or onError. That repeats logic that BasePresenter probably already offers as isViewAttached(). I still need to confirm it exists there, that it is visible to subclasses, and that it checks the same weak reference. If it does, calling it keeps the attachment rule in one place. Wrapping the whole callback body in a new helper would be heavier than needed, and a local boolean in each callback would still duplicate the rule.

I am only changing the guard. The bodies still go through mTWeakReference.get() for each call, and the comment about a detached view dropping the result and leaving loading visible still describes what happens. A test should check two things. When a view is attached, each success or failure path calls hideLoading(true) and then the right view method. When the reference has been cleared, none of the view methods are called and nothing throws. It is worth running that for all four callbacks, because a missed one would still compile.